The pull-to-refresh helper used by the profile header has argument names that no longer describe what they do. The config fields in particular read as profile-specific sizes such as diamond height and level width. The call site in ProfileHomeFragment should use the helper's renamed, general-purpose parameters so the setup reads correctly and stays compatible with the helper.

Right now ProfileHomeFragment calls setupPullRefresh with named arguments pullLayout, headerView, headPendantView, pullDragProvider and onRefresh. It also builds a RefreshConfig from triggerDistanceDp, diamondHeightDp, levelWidthDp and freeWidthDp. The helper and RefreshConfig are being renamed elsewhere, so these named arguments will stop compiling. The new names are swipe, refreshContent, refreshDots, childScrollUp and refreshAction on the helper, and maxPullDistance, refreshingHoldDistance, nudgeStart and nudgeEnd on the config. applyPull and config keep their names.

I keep behavior identical and change only names. The same values still go to the same parameters: b.pullRefreshLayout, header, b.levelBadge, the isVisibleAndResumed lambda, ::onPulledToRefresh, and 48f, 34f, 38f, 38f. The applyPull padding lambda also stays as it is. I assume each old parameter maps one-to-one onto its new name. I still need to check that in the helper signature. The check matters most for the 38f pair: both entries are 38f, so a swapped mapping could go unnoticed. Other callers of setupPullRefresh probably need the same update. For a test, I'd pin the pull offset and threshold behavior, plus a call to the refresh action on release past the threshold.